The message model that drives the error and info pop-up dialogs has been reshaped. Its resource ids, message type and request code now have different names, and its title, message and button texts may be null. The pop-up dialog screens still use the old names, so they no longer build. They must be updated to read the model as it is now.

A missing text must show as blank, and a missing button label must hide its button, instead of crashing. Success, info, logout and two-option dialogs must look and behave as before.

Today this dialog chooses each string the same way. If the action, message or title resource id is not -1, it calls getString. Otherwise it uses the literal action1Text, messageText or titleText. The when over type sets the logo and texts. The info branch renders the message as HTML only when message_id equals logout_device_message; every other message is plain text. The two-option branch always uses the literal titleText. The tvAction listener reports RESULT_OK for type 0. For type 1 with code 11956 it calls performLogout, and for any other type 1 it reports RESULT_OK. Each two-option button is hidden when its label is empty.

The model has moved to named, nullable properties, so all of these reads are now wrong. action_1_id is now positiveButtonText, message_id is showMessageText, title_id is showTitleText, type is messageType and code is requestCode. The literal texts keep their role but are String?. The message fallback now comes from message rather than messageText. The sibling ActErrorPopUp reads the same model and needs the same renames. It also relies on actionCount, which no longer exists.

I'll rename the fields in place and add orEmpty() wherever a nullable text flows into a String return, a TextView or an isNotEmpty check. I could make the model's fields non-null with empty defaults, but the messages arrive through a Serializable intent extra and get built by many callers, so nulls can still reach this screen. Scattering !! would turn a missing label into a crash, which is exactly what I'm trying to avoid. orEmpty() keeps the current idea that "empty means absent" and folds null into it. A null label then hides its button just as an empty one does.

getMessageHtml still calls getString on showMessageText without checking for -1. It is only reached when that id equals the logout message resource, so it always has a real id, and I'll leave it as it is. The two-option branch keeps using the literal title, now titleText.orEmpty(), so a set showTitleText is still ignored there. That isn't something I'm changing in this pass. The result-code rules stay identical under the new names: types 2, 3 and 5 still finish without setting a result, and the left button reports RESULT_CANCELED while the right one reports RESULT_OK.

In ActErrorPopUp the action area used to depend on actionCount > 0. With that field gone, the closest meaning is "at least one action text is present", so the area shows when either action1Text or action2Text is non-empty after orEmpty(). Type 5 still hides the close button. Each action's visibility still depends on its raw text, not on its resource id. Other callers move along in the same sweep: the customer response handler switches from Java-style getters to properties, and Settings gains onboarding helpers. Any remaining place that builds or reads UiMessage fields by the old names still needs a look.

A test should build a UiMessage with -1 ids and null texts, then check that title, message and buttons come out blank or hidden without throwing. It should check that showMessageText equal to logout_device_message gets HTML, and that any other id gets plain text. It should check that messageType 1 with requestCode 11956 triggers logout, and that messageType 0 and other type-1 messages return RESULT_OK. For the two-option dialog, a null left label should leave only the right button, and that button should return RESULT_OK. For ActErrorPopUp, both action texts null should keep the action area hidden, even for type 5 or 6.